The static check on MainService that reports whether the Netty channel is usable is called AccessforInspection. The name does not say what the method returns: true only when the channel exists, is open and is active. It also breaks Java naming style with its leading capital. Callers such as startApiService, connect, ServiceHandler.tcpServerIsOk and the tests read as if they were doing some kind of inspection. The check should have a clear, conventional name that says it tests for a live channel. Its behaviour and its callers' logic must not change.

Today AccessforInspection(String fromTag) is a class-synchronized static method. It logs the caller's tag and returns mChannel != null && mChannel.isOpen() && mChannel.isActive(), returning false from its catch block if anything throws. Inside MainService it guards three places. startApiService returns early when there is no network or the check returns true. connect does the same as its last early exit, and only that exit posts message 2 to KeepLiveService.mHandler instead of 0. The delayed runnable in channelActive bails out when the check returns false. The name hides all of this, so I want a name that states the answer it gives: isChannelActive.

This is a pure rename, not a redesign. I keep the synchronized modifier, the fromTag parameter and the exact boolean expression. Merging it into a parameterless accessor or dropping the tag would lose the caller trail in the logs, which is probably the tag's only purpose. I also update the log string inside the method so that grepping the logs matches the new name. The comments in startApiService and connect name the method, so they change too and stay accurate. The method is public, so every external caller must move in the same change, or the build breaks. ServiceHandler.tcpServerIsOk, ServiceDestroyTest and BillingTest all call it. I still need to search the rest of the project, including any reflection or string references, for the old name.

No behaviour changes, so the existing tests pin this down once they call the new name. ServiceDestroyTest should still see the check go false after stopMsgService. BillingTest should still branch into startNewApiService only when there is no active channel.